The view factory helpers in ViewUtils carry misleading names. The method that produces a flat text Button is called createStyledEditText, and the one that produces an icon ImageButton is called createCheckBox. Neither makes an edit text or a check box. Callers such as StepperView, the curve editor panels, PagedChipBuilder, ProgressErrorView and the text dialogs read as though they build the wrong widgets, which confuses anyone maintaining them. The helpers should be named for what they actually return, and every call site should be updated, with no change in behaviour.

In StepperView.initViews the text button comes from ViewUtils.createStyledEditText and is held as a Button. The minus and plus controls come from ViewUtils.createCheckBox, are held as ImageButtons, and get tinted icons. The return types already show what these helpers really do. Only the names are wrong, and the local variables copied those names (createStyledEditText, createCheckBox, createCheckBox2). Anyone reading StepperView now thinks it builds an edit field and check boxes.

I am renaming the helpers to createPlainButton and createImageButton. That means changing their declarations in ViewUtils and then every caller. The other option would be to keep the old names and add aliases, but that leaves both names around and the confusion stays. A straight rename is mechanical, and the compiler will point to any call site I miss. That includes ones I have not opened yet beyond StepperView, ColorCurveTab, CurveEditorPanel, PagedChipBuilder, ProgressErrorView and TextDialogs. I will rename the local variables in the text and minus paths to match. createCheckBox2 only needs its call fixed, but its name still says check box, so it deserves a follow-up look. CurveEditorPanel has its own private method called createImageButton that now calls ViewUtils.createImageButton. Because the call is qualified, Java resolves it correctly, but I want to confirm it does not recurse by accident.

Behaviour must not change. The listeners, the tint, the setRepeatClickListener wiring and the canStep logic all stay as they are. A build that compiles, plus a quick check that StepperView still shows the text button and handles minus and plus clicks with repeat, is enough. No new test logic is needed.